Three problems on this screen. When the main data request gets a reply whose code is not 200, the "正在加载中..." loading dialog never goes away and the screen is stuck behind it. Switching tabs in the radio group works once, then fails on the next switch. And tapping the like (zan) icon on a row that was scrolled in can credit the like to someone else, because it uses whoever first appeared in that row view. The dialog should close on any reply that parses, every tab switch should work, and a like should always go to the person shown on the row tapped.

In getFromServer the reply is parsed into a JSONObject and its "code" is read. Today progressDialog.dismiss() sits inside the code==200 branch. A well-formed reply with any other code leaves the dialog open. The comment in onCreateView says getFromServer is the only place that closes the dialog, so nothing else will rescue the screen. I'm moving the dismiss to just after the code is read, before the branch. Only the Analysis call and the view updates stay behind code==200. A reply that fails to parse goes to the JSONException path, and I still need to check that the dialog gets closed there too. I'll update both comments so they say the dialog closes on any parsed reply, not only on code 200.

The tab problem is in onCreateView. tran is begun once, right after manager is fetched, and the OnCheckedChangeListener commits it. A FragmentTransaction can only be committed once. The second check change tries to commit the same, already-used transaction, which probably throws. The fix is to call manager.beginTransaction() at the top of onCheckedChanged so each switch gets a fresh transaction. I'm leaving the initial beginTransaction in place so tran is never null. I'm changing the comment there to say why the listener begins its own transaction.

The like bug is in the four list adapters' getView. Each one builds a ViewHolder and attaches the click listener to holder.zan only when convertView is null. That listener is an anonymous class that captures the position from that first call. It then reads list1, list2, list3 or list4 .get(position) for receiveEmpId and receiveEmpName. When the ListView recycles the view for another row, the else branch only fetches the holder. The listener keeps its old position, so the like is sent for the wrong employee.

I could move the setOnClickListener call out of the convertView==null branch and reattach it on every bind. That allocates a listener per bind and changes the structure of four adapters. The smaller fix is to set holder.zan.setTag(position) on every bind, after the if/else, so new and recycled views both get it. The listener then reads (Integer) v.getTag() to index the list. The listener stays created once per view, but always sees the current row. I need the same change in all four adapters. The rest of the listener is left alone: the giveEmpId, companyId and giveEmpName fields, and the call to getFromServer3.

One thing to keep in mind: the tag is an index into list1 through list4, while getView binds from arrayList. That only works if each adapter's arrayList is the same list as the one the listener indexes, with the same order. It probably is, but it's worth checking. zan has no other tag use that I'm aware of, but I should confirm nothing else calls setTag on it.

The test should pin down the recycling case directly. Open the screen, take the view for row 0 of the jinri list, and pass it to getAdapter().getView as the convertView for position 2 (赵敏's row). Then click its zan and wait until the refreshed rows show 赵敏's counts changed. Assert the full list: only 赵敏's row changed, and 陈晨 and 王强 are the same as before. With the old code, the like would have gone to 陈晨. Covering the dialog on a non-200 reply and two tab switches in a row would also be worthwhile.